The loading helpers on our base activity have misleading names. Screens show the indicator with a call ending in "2" and hide it with `checkAndRequest`, which sounds like it checks something and starts a request. This makes every callback that ends loading, including `showProgress(false)`, `onSuccess` and `onError`, hard to read and easy to misuse. I want a clearly named show/hide pair used the same way in every screen, with no change in behaviour.

In this activity, `showLoading2` is called before the payment request and whenever a presenter's `showProgress` gets true. `checkAndRequest` is called when `showProgress` gets false, at the top of `onSuccess` before dispatch, and in `onError`. Every one of those `checkAndRequest` calls only ends loading, and the comments already say so. The name does not say that, and neither does the "2" suffix. I plan to use a plain `showLoading` and `cancelLoading` pair. The base activity probably needs the matching declarations, and I still need to check that. I am choosing a rename over keeping the old names as aliases, because aliases would leave two vocabularies for the same thing.

The rename has to reach every caller. That includes the OTA activities and `XuanPeiManagerActivity` through their presenter `showProgress` callbacks, `CashJoinDetailActivity`, and `SaveRzrHelp`, which calls the helpers on its host activity before opening dialogs. The comments that name the old methods need updating too, including the note here that loading is shown only for the payment request and ended by whichever of the two requests finishes. That timing does not change. This is purely a naming change, so the main check is that the project builds with no leftover references. Beyond that, a test should confirm that loading still appears when a request is sent and is dismissed on both success and error.